The two routines that choose a date/time label pattern from the visible range compare that range against entries of intervalLadder, and every comparison wraps the entry in an explicit conversion to double. Once the ladder itself holds floating-point values, these conversions are redundant clutter in an already dense if/else chain and draw redundant-cast warnings. Please tidy the thresholds so they read plainly. The same pattern must still be chosen for every range, including the two-digit-year and twelve-hour variants in the second routine, and the else binding in its nested ifs must stay as it is.

Both routines compute a range and walk a descending chain of thresholds: above intervalLadder[31] × 11 × 1000 gives a year-only pattern, then [28] × 11 × 1000 month and year, [24] × 32 × 1000 month, day and year, [20] × 72 × 1000 month and day, [15] × 61 × 1000 hours, minutes and seconds, [10] × 61 × 1000 minutes and seconds, and otherwise seconds only. The second routine also picks between two- and four-digit years and between twelve- and twenty-four-hour time. Each threshold currently starts with a (double) cast on the ladder entry, so the whole product is evaluated in double.

The cast is only redundant if the ladder elements are already floating-point. That matters because the middle thresholds multiply by the integer literals 32, 72 and 61 before reaching the 1000. factor. If intervalLadder were int or long, the first multiply would be integer arithmetic; for int, large ladder entries could overflow before promotion. The [31] and [28] thresholds multiply by 11. first, so promotion happens immediately for those whatever the type. So before dropping the casts I need to confirm the declaration of intervalLadder is, or is being made, a double array. If it stays integral, the right move is to keep the casts or rewrite the literals as 32., 72. and 61. rather than strip them.

I considered rewriting the literals as doubles as well, for consistency with 11. and 1000., but with a double ladder that changes nothing and widens the edit. I keep the nested if/else structure and the explanatory comment untouched: each inner if has its own else, so the outer else clauses keep binding to the outer ifs, and I must not add braces or remove an inner else while editing nearby lines. The existing mix of yearFormat == GraphLinker.TWO_DIGIT_YEAR in one branch and yearFormat == 0 in the others stays as it is; it is outside this tidy-up.

Anything else that still casts ladder entries to double probably needs the same treatment, and I should check for it. A test should pin the boundaries: for ranges just above and just below each threshold, both routines must return the same pattern as before, with each yearFormat and timeFormat setting in the second routine. A range exactly at a threshold must fall to the next lower pattern, since the comparisons are strict.